When a notification callback registers or unregisters listeners for the same event while the notification center is dispatching, delivery breaks. It may throw a ConcurrentModificationException, or skip or add callbacks during that pass. Dispatch should reach every listener registered when it began, whatever they do.

Both dispatch paths walk the live `runloop` list taken from `____notifyCenterMap`. The first path uses a for-each loop. If a callback removes itself or adds another listener, the iterator probably throws ConcurrentModificationException. The second path walks by index and never throws, but it misbehaves in other ways. A removal shifts the later entries down, so the next callback is skipped. A listener added during dispatch is called in the same pass.

I want each dispatch to iterate over a fresh `ArrayList` copy of `runloop`, taken just before the loop. I prefer this to a copy-on-write list or deferred removal queues because it stays local to dispatch and leaves registration alone. I need to check that `ArrayList` is imported.

The semantics change slightly. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. Concurrent access from several threads is not solved by copying.

A test should have a callback that unregisters itself during dispatch. It should check that no exception occurs and that every other listener is still called exactly once.